The generated binding classes, such as RegistrationBinding, get their default binding component from an unclear helper, g_2.a(), in package b.k. This is opaque and ties the bindings to an odd dependency. The convenience inflate and bind overloads should take the standard default component from the data binding library, the same way in every binding class.

Right now the component-less overloads of RegistrationBinding forward to the deprecated component-taking variants. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. All three pass g_2.a() as the DataBindingComponent. What g_2 does is unclear, and nothing about its name says it returns the library's default component. The clean fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each of the three places. I could wrap that call in a local helper, but that would just add one more indirection for the next reader. The forwarding structure and the deprecated overloads stay as they are.

The same pattern repeats across many binding classes, including BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding and BaseTitleBinding, so they all get the same edit. Once nothing uses the b.k.g_2 import, it can go. The javadoc here and in some other classes still says the component is "g_2.a()". That wording needs a look, because it would be stale. A test should inflate and bind each layout with no explicit component and check that it gets the expected binding type, with the default component in effect.